Camera recording gives up on a host with no graphics, where the video encoder offers no input Surface. When the encoder fails to start, it is also discarded, so no second attempt at a lower bitrate can be made. Recording should still produce a video in both cases.

Right now, when preparing the encoder throws, the catch block sets videoEncoder to null, signals, and returns false. Startencoding is meant to retry at 75% bitrate and only drop the encoder if that attempt also fails. That retry needs the encoder object, so the catch should stop nulling it. Also, startEncoding only clears recordPaused and starts recording when encodeWindow.createSurface() succeeds. With a null input Surface that call cannot succeed, so recording never begins.

I'll also accept the case where getInputSurface() is null. Frames then have to reach the codec as buffers. After swapBuffers in the draw loop I'll call queueBlankFrame with the timestamp divided by 1000. The window gets nanoseconds and the encoder takes microseconds. The two-video pad guards that call on a null Surface, but here it runs on every frame, so I still need to confirm queueBlankFrame does nothing when a Surface exists. It probably does, since blankFrame is only allocated when inputSurface is null. A test should cover both paths: recording starts without a Surface, each frame's timestamp arrives in microseconds, and a failed prepare leaves the encoder available for the retry.